Two tests in CardRecordJobTest, leaderSelectsAllPupilsAndGivesAccessAtOnce and leaderUnselectsAPupilThenSelectsAllAndGivesAccess, repeat the same steps almost line for line. Both open the card record, go to parents notifying, wait for the two pupils, tap the first one and wait for "select all". Both also end by pressing select all, giving access and checking that sc4 and sc5 have parentsHaveAccess. Any change to this flow has to be made twice. The tests should read as short stories that show only how they differ, and what they check should stay exactly the same.

Both tests run on seedWithSecondPupil. They start the same way: leaderOpensCardRecord, wait for parents_notifying_bg, openParentsNotifying, wait until the recycler shows two rows, tap the first row, idle, and wait until the select_all string appears on screen. The second test then taps the first row again to unselect it. After that, both click select_all, click give_access_button, and wait until the api store's score-cards sc4 and sc5 both report parentsHaveAccess true. The only real difference is that extra unselect tap. In the current text it is hard to see, because it sits between two copies of the same blocks.

I want to pull the opening and the ending out into two small helpers. I'll write them as private extension functions on AppHarness, so their bodies read like harness calls with no app. prefix. The ClassCardJobTest cleanup uses a plain function that takes the app as a parameter. The extension form fits better here, since the tests already chain everything off app. The first helper brings the screen to the point where select all is offered, with the first pupil selected. The second helper selects all, gives access and waits for both cards. I'll add a short doc comment on the first helper that states the screen state it leaves behind, because the unselect test depends on that state.

The ordering in the unselect test needs care. Today it waits for select all only after the first tap and before the second tap. If the opening helper ends with that wait, the test keeps the same order: tap, idle, wait for select all, tap again, idle. Then it calls the ending helper. I should not move the wait after the second tap, because select all might disappear once nothing is selected. I have not checked that, so I'll leave the wait exactly where it is. The second test's own lines become just the extra tap and idle, which are the point of that test.

Nothing outside this class has to change. Other test files are getting similar cleanups, but those are independent of this one. The seed data, the "sc4"/"sc5" ids and the waitFor labels stay as they are. That way, a failure message still names "the pupils", "select all" or "both have access", just as it does now.

What the tests pin down does not change. Selecting all, whether done straight away or after unselecting a pupil, must end with both score cards granted parent access in the store. After the change I'll run both tests to confirm they still pass.